The constructor of HighRiskSearchBindingImplBase takes a TextView parameter called titleText and stores it in the cancelButton field. The parameter name suggests a title, which misleads anyone reading or subclassing the binding. The parameter name should match the field it fills.

Right now the constructor takes emptyLayout, searchEdit, recyclerView, refreshLayout, toolBar and a final TextView named titleText, then assigns titleText to this.cancelButton. The behaviour is fine: the view goes into the right field. The only problem is the label. A reader sees "titleText" and assumes it is a title view, when it is the cancel button. Other binding bases, such as ReportListItemBinding, PatientInfoBindingImplBase and SearchBarBinding, have the same mismatch, so I am fixing them all with the same rule.

I rename the parameter to cancelButton and assign it with this.cancelButton = cancelButton. I am not renaming the field, because callers probably reference cancelButton. Java parameter names do not affect the signature, so the parameter types, their order and every call site stay the same. The toolBar parameter is still accepted and not stored, and I am leaving that alone. A test only needs to confirm that the view passed last ends up in cancelButton.